Several analytics user properties sent through the Palta context carry wrong values. The fasting protocol interval reports the plan's display title instead of the fasting:eating split such as "16:8". Notifications show as enabled exactly when the user has denied them. The health data integration property sends "health_connect" and an empty list when there is no integration. These properties should report the hours split, the true notification state, and "Health Connect" or nothing at all, so dashboards and segments built on them are accurate.

Three callbacks in this file map app state onto the Palta context, and each one is off. SetAmplitudeFastingPlanPropertiesCallback fills userFastingProtocolInterval with plan?.title. That is a human-facing, probably localized name and not an interval. SetAmplitudeNotificationPermissionCallback takes a flag named hasNotificationPermission and writes it straight into appNotificationsEnabled. The value it receives comes from PermissionManager.stateFlow, which is true while notifications are denied, so the reported value is inverted. SetHealthDataIntegrationAttributeCallback emits listOf("health_connect") or emptyList().

For the interval I compute the value from the plan config instead of parsing the title. I use the existing toFastingHours extension on templateConfig.planConfig and format the result as "$it:${24 - it}". Every step is null-safe, so a missing plan, template or config clears the property, the same as having no plan. For notifications I fix the mapping here rather than negating the value at each call site. I rename the parameter to isNotificationDenied, store its negation, and add a doc comment saying where the value comes from. Callers passing the stateFlow value then become correct without changes. Any caller that already negates the flag needs a check. For health data I send "Health Connect" and use null rather than an empty list, so the property is left unset instead of being sent as empty.

A unit test should build a minimal PaltaContext through SenderContextParser. It should assert that passing true gives appNotificationsEnabled false, and passing false gives true. Interval formatting for a 16-hour plan is also worth covering.